The Fabric data map shim is more ceremony than it needs to be. The data-maps-updated event is a hand-written class with a package-private constructor, so code outside the package cannot create it or read which registry it is for. Its doc also wrongly suggests it fires only for registries whose files were actually loaded.

Today DataMapsUpdatedEvent is a final class holding one ResourceKey field and nothing else. It has a package-private constructor and no getter, so the only way to use it is ifRegistry. That method compares the key and hands over the cast registry from BuiltInRegistries.REGISTRY. DataMapLoader fires one event per distinct registryKey among the registered types after every reload, whether or not any file for that registry turned up. So "once for each registry that has data maps" is the accurate wording.

I am turning the event into a record with the same single component. That gives a public constructor, a registryKey() accessor, and equals/hashCode/toString without boilerplate. It also matches DataMapType, which I am making a record in the same pass. I keep ifRegistry and its unchecked cast as they are. The loader now builds the event inline for each listener, which is fine since the record is just a value. A test should check that each listener gets exactly one event per distinct registry per reload. It should check that ifRegistry calls the consumer only when the key matches. It should also check that two events built from the same key are equal.